Composables read Android composition locals through single-letter fields on AndroidCompositionLocals_androidKt: a for the configuration, b for the context, and f in one place for the view. Nobody can tell which local a call site consumes without looking it up. Every such read, in this file and across the codebase, should name the local it means, so the code is readable and cheaper to maintain.

In this wrapper, three spots read composition locals by bare field names. The splash branch reads Context from AndroidCompositionLocals_androidKt.b, and so does the captcha branch. The bar-height branch reads Configuration from .a and compares screenWidthDp against 600 dp to choose the wide layout. All three work, but the names carry no meaning. The only hint that .a is the configuration is the cast around it.

I'll route each read through an accessor named for the local it returns: getLocalContext() and getLocalConfiguration(). A renamed field would be the other route, but accessors read naturally at a consume call. The same field shapes appear in many other files, including lyrics, the song menu, artist screens, grid columns, the action dispatcher and home edit. Those need the same replacement, and so does the one read of .f for View. Otherwise half the codebase keeps the opaque names. Some call sites use consume and others use k; I leave that split alone and only change the argument.

Behavior must not change. Each accessor must return the same key object that the field held today, so consumption, recomposition and the 600 dp threshold all stay the same. A quick check, or a test, should confirm getLocalContext() and getLocalConfiguration() return the identical instances b and a held. A compile across all touched files will then catch any site I miss.